The feedback screen still relies on RxJava 1, while the rest of the growth module is moving to RxJava 2. Submitting feedback should work on RxJava 2, with the same success and failure behaviour, so the old library can eventually be dropped.

Right now FeedbackPresenter subscribes to feedbackService.postFeedback with RxJava 1 types. It uses rx.schedulers.Schedulers for io, rx.android AndroidSchedulers for the main thread, and Action0 and Action1<Throwable> callbacks that call view?.onSubmitFeedbackSuccess or log through Timber and call onSubmitFeedbackFailure. Since FeedbackService is presumably being moved to io.reactivex in the same change set, the presenter has to follow. The subscribe overload taking a success callback and an error callback suggests postFeedback returns a Completable. RxJava 2 replaces Action0 with Action and Action1 with Consumer, so I swap those along with the scheduler imports. The callback bodies stay as they are.

One edge case: a null view after stop still drops the result silently, and I keep that unchanged. The result of subscribe still isn't kept or disposed, which is probably worth a separate look. A test should pin down that a completing service calls onSubmitFeedbackSuccess and that an error calls onSubmitFeedbackFailure, using trampoline schedulers.